The AppStart test works out the pictures album location by hand. It mounts the shadow external storage itself and hardcodes the "GPSPix" folder name. The other screenshot-test helper already resolves the same folder through the shared constant. If the name or setup changes in one place, the two can drift apart. The test should use the single shared definition of where the album lives.

Right now AppStart.start calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a File under the public Pictures directory using the literal "GPSPix". Pictures.save does nearly the same work: it calls mount() and builds the path with Constants.PIC_FOLDER_NAME, then runs mkdirs. So there are two copies of the path logic, and only one of them follows the constant. I'll move the mount plus path resolution into a package-private Pictures.album() that returns the folder without creating it. Pictures.save calls album() and then mkdirs. AppStart uses album() too, which lets me drop its Environment and ShadowEnvironment imports.

album() deliberately doesn't create the folder. AppStart only calls album.mkdirs() when the "pics" system property is set, and that behaviour should stay the same. A test run should show that the album resolves to the same location as before. That should hold as long as PIC_FOLDER_NAME equals "GPSPix", which I still need to check. It should also show that the storage is still mounted before the path is computed.